On Android 13 and newer, picking a profile photo from the gallery fails. The profile screen asks for the legacy storage permission before opening the gallery. On newer versions that permission no longer gets a real grant for reading images, so users can't get through to the picker. The gallery option should ask for whatever permission the running Android version actually uses for reading images, and it should still work on older devices.

Right now checkPermissionGallery in ProfileFragment hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE in three places: the self-check, the rationale check, and the requestPermissions call under EXTERNAL_READ. From API 33 on, image access is governed by READ_MEDIA_IMAGES. Checking or requesting the storage permission there probably never yields a usable grant, so the check keeps returning false and openGallery is never reached. The fix is to choose the permission once, based on Build.VERSION.SDK_INT >= 33, and use that one value at all three sites. That keeps the check, the rationale and the request consistent. I'm keeping the request code EXTERNAL_READ so the existing mapping in onRequestPermissionsResult back to openGallery still applies. I'm not adding a separate request code or branching the whole method.

The manifest probably also needs to declare READ_MEDIA_IMAGES, and that needs a look. Otherwise the request on 33+ would not be granted. The Robolectric test for the gallery flow should expect READ_MEDIA_IMAGES instead of the old storage permission. It should also deny the chosen permission up front in choosePhoto, so the test actually exercises the request path and then the grant. That pins down that the picker launches only after the correct permission is granted.